The filter screen for shared cargo (start area, end area, tonnage, cargo type) is hard to follow because its local names do not match what they hold. A list named for "up name codes" actually holds checked end areas. One named for "dkt codes" holds tonnage names. One named for "start types" holds cargo types. The change-detection check uses names like `a`/`aa` and `b`/`bb`. I want these names to say plainly what each holds, and nothing the user sees or sends to the server should change. Misleading names here have already made the code easy to misread.

The activity gathers the user's checked filter items in two places. One is `init()`, where they are joined with newlines into `tvStart`, `tvEnd`, `tvTon` and `tvType`. The other is the save/search path, where they are joined with "|" into `upCodes`, `downCodes`, `tonCodes` and `typeCodes`. In both places the four lists are called `listUpCodes`, `listUpNameCodes`, `listDktCodes` and `listStartTypes`. Only the first name fits. The second holds end-area codes, the third tonnage `codeName`s, and the fourth cargo types. That last name is especially confusing because `tvStartType` and `getStartType()` refer to something else entirely.

The method that decides whether the filter has changed has the same problem. For each category it loads the saved list from `SP.loadList` under keys such as "KOREALOGIS_up_status". It concatenates the checked codes into one string and builds a second string from the current list. It returns true on a mismatch. The strings are `a`/`aa` through `d`/`dd`, and the loaded lists reuse the names `listStart`, `listEnd`, `listTon` and `listType`. Those names sit right next to the getters `getListStart()` and friends, so it is hard to tell at a glance which side is saved and which is live.

I plan to rename by meaning and not restructure anything. The collected lists become `checkedStart`, `checkedEnd`, `checkedTons` and `checkedTypes` in both `init()` and the save path. In the change check the pairs become `savedStart`/`currentStart` and so on, and the loaded lists become `savedStartList` and similar. I also considered pulling the repeated "collect checked items" loops into one helper, since the code clearly invites it. I'm holding off because the loops deliberately differ in which field they take. Start and end use `code`. Ton uses `codeName`. Type uses `codeName` in `init()` but `code` in the save path, as the existing comment notes. The change check uses `code` for all four. A helper would need a field selector at every call site, and in a rename-only pass that risks quietly unifying something. I'd rather keep each loop's field exactly as it is.

Once the rename is done, the explicit `(List<CodeVo>)` casts on `SP.loadList` results are probably redundant. `SP.loadList` deserializes with a `TypeToken<List<CodeVo>>` and is being tidied to return the Gson result directly. I'll drop those casts, but I need to confirm that the declared return type of `loadList` is `List<CodeVo>` so the assignments still compile. `SP.loadList` can return null when nothing has been saved under a key, and the loops in the change check iterate its result directly. Renaming does not touch that path, and it still needs its own look.

Nothing outside this file should depend on these locals, so no callers need to change. The matching cleanups in `OrderDetailActivity`, `MyOrderDetailActivity` and `SP` are the same kind of work and keep the same behavior. One example is renaming the `setData` parameters from `defValue` to `value`.

A test should fix the observable behavior, not the names. With a known set of checked `CodeVo`s, `tvStart`/`tvEnd` should show codes joined by newlines, while `tvTon`/`tvType` show `codeName`s. Distance mode should still render `getStartDistance() * 10 + "km"`. The search request should carry "|"-joined start/end codes, ton `codeName`s, type `code`s, and `getPrice()*10000` as the money value. The change check should return true exactly when any category's concatenated checked codes differ from the saved ones, and the result should be the same before and after the rename.